The live class leaderboard ViewModel calls repository methods by names and argument orders the repository does not offer, so the code does not build. It should use the repository's current calls with each value in the right slot. Then the linked-entity check and rank leaderboard work again.

Today `checkEntityLinked` calls `leaderBoardRepo.checkEntityLinked`, and the rank loader calls `getRankLeaderBoard(entityId, classId, classType, lessonId)` with positional arguments. The repository's API has probably moved on: the linked check now runs through `observeTimestamp(entityId, callback)`. The rank leaderboard now comes from `getClassLeaderBoardForRank`, which takes `classId`, `entityId`, `parentId` and `parentType`. Its order differs from the old call, so passing values by position could silently swap the lesson id and the class type. I'll use named arguments: `lessonId` goes to `parentId` and `classType` goes to `parentType`. I still need to confirm `observeTimestamp` means the same as the old linked check.

Everything around the calls stays as it is. `entityLinked` is posted true only on success. Flow errors still go to the shared handler, which reports them on `classResult`. Each emitted value still becomes a Success on `rankResult`. Other files in the same build have similar mismatches, such as renamed view models and scroll-listener calls, and need their own fixes. A test should fake the repository and check that `getClassLeaderBoardForRank` gets `lessonId` as `parentId` and `classType` as `parentType`. It should also check that a successful `observeTimestamp` callback sets `entityLinked` to true.